Several callback interfaces that the map screen implements have method names that don't match what the interfaces say they do. SelectionCallback is documented as receiving a selected list with a flag, a number and a text. RouteWorker is described as running a route over a point list. The caution dialog's handlers are called close/confirm caution logging map. Yet the methods still carry older tracking-specific names. Those names mislead anyone wiring a new dialog to the activity. I want the method names on these callbacks to match their documented roles, with every dialog and the map activity following suit and behaviour unchanged.

Today MapsActivity overrides a long run of callbacks whose names describe one historical use. These include onTrackingPathSelected, onTrackingItemSelected, onRouteItemSelected, onTrackingTitleResult, onRouteTitleResult, onCoordinatesResult, onTrackingResumeClosed, onExportRequested, onStopTrackingResult, onTrackingListResult and onRouteListResult. The interfaces behind them have already drifted toward a neutral description. TrackingResultSink talks about a state string and an updated item list. TitleCallback talks about saved items with a flag, a title and a label. RouteWorker says it runs a route. CautionDialog reaches onTrackingResumeClosed from methods named closeCautionLoggingMap and confirmCautionLoggingMap. The mismatch between doc and name is the whole problem, so the fix is a rename, not a behaviour change.

The tempting alternative is to keep the old names and just rewrite the docs. The alternative I'm rejecting is to add new-named methods with default bodies that forward to the old ones. Both leave two vocabularies in the codebase, and forwarding defaults would let an implementer override the wrong one silently. A straight rename of the interface method, its callers and its one implementer in MapsActivity is cleaner. Because the Kotlin overrides carry the override keyword, any name I miss on either side fails to compile rather than going quiet. That is the safety net I'm relying on.

The new names follow the docs. onItemsUpdated matches TrackingResultSink, onSelection matches SelectionCallback, onItemsSaved matches TitleCallback and runRoute matches RouteWorker. onCancelCautionLoggingMap pairs with the caution dialog's own naming. For the remaining ones, onRouteListResult, onRouteTitleResult, onStopTrackingResult, onTrackingListResult, onExportRequested and onRouteItemSelected, the interfaces probably live alongside these. I still need to open each one and rename it consistently to onLocationPicked, onItemsResolved, onIndexSelected, onFlagsResult, onTracking and onResultsReady, along with every dialog that invokes them.

The edge case that matters is collisions. MapsActivity implements all of these at once, and several share a shape. onSelection and onResultsReady both take a list, a Boolean, an Int and a String. onItemsSaved and onItemsResolved both take a list, a Boolean, a String and a nullable String. If any two ended up with the same name and signature, one override would silently satisfy both interfaces, and route and tracking flows would merge. So each new name has to stay distinct from its look-alike. The parameter names in MapsActivity (pTrackingPath, pMenuId, pRouteGuidancePath and so on) and the method bodies stay exactly as they are. runRoute keeps its @Throws(InterruptedException::class), matching the Java interface's throws clause.

Callers need the same mechanical update. TrackingResultDialog calls through resultTrackingView in two places. CautionDialog casts to LoggingMapCallback in both close paths. TrackingTitleDialog calls the title callback from the user-entered path and from the two default-title paths. TrackingDataDialog calls the selection callback from cancel, from its confirm listener and from the position-to-code mapping. CoordinateInputDialog calls runRoute on its recognizeListener. Arguments must not move. For example, false still marks a user-entered title, and menu codes stay position plus one with 0 reserved for cancellation.

Tests should pin behaviour across the rename. Tapping position 0 in TrackingDataDialog should reach MapsActivity's selection handler with done false and menu id 1, and cancelling should deliver done true with 0. Closing or confirming the caution dialog should leave hasSavedRecord false. A TrackingResultDialog outcome should open TrackingExportDialog with the same path and points. The default-title paths of TrackingTitleDialog should pass true with the tracking_data string. A route-dialog selection should land in the route handler and not the tracking one, which guards against the look-alike collision.